The managedb command has three problems. First, it keeps its common resource bundle loader in a static field, so each call to execute replaces the loader that every other instance sees, and concurrent or interleaved invocations can pick up another call's locale. Second, in display mode with no clusters it returns -1 even though nothing failed. Third, when several clusters are processed, an error 11 from an earlier cluster is overwritten by a later success. The exit code should report any failure and report success correctly.

Right now execute assigns the static common_resources field from CommonUtilities.getResourceBundleLoader for the caller's locale. Because the field is shared, one invocation can change the messages another invocation uses. The loader is only needed for the duration of one execute call, so I'll declare a local ResourceBundleLoader inside execute that shadows the field. I'll leave the static field in place and change its comment to say execute doesn't read it. Other code may still reference the field, and that needs a check before anyone deletes it.

The result logic begins at -1, and the cluster block only runs if parsing, help and server init all left it at -1. In display mode with an empty array from getAllClusterIds, nothing in that block sets result, so the -1 escapes as the exit code. I'll set result to 0 before the loop when bDisplay is true, which gives an empty display a clean exit. Inside the loop, result = 0 runs once per cluster, so whichever cluster comes last decides the outcome. I'll only assign 0 when result isn't already 11, so an earlier 11 survives. I'm guarding on 11 specifically because that's the error code the comment describes as being overwritten. Other nonzero codes may need the same treatment, and that still needs a look.

Tests should cover four cases. Display mode with zero clusters should return 0. A multi-cluster run where an early cluster yields 11 and a later one succeeds should return 11. An all-success run should still return 0. Two sequential calls with different locales should each get their own bundle messages.